The two widget providers, the white-text one and the standard one, still carry small leftovers. Each builds a ComponentName for itself in the remote-views builder and then never uses it. The update loop names its widget ID variable `mWidgetID`, which reads like a member field. The code should be tidied so it is clearer to read, with widget behaviour left exactly as it is.

In `DailyWidgetWhiteText`, the code that builds the RemoteViews sets the click intents and then creates a `ComponentName` for `DailyWidgetWhiteText.class` that nothing reads. The next statements log and set another click intent without touching it. So it is dead code, probably left behind from an earlier approach. `DailyWidget` has the same unused local. In the update loop of both classes, each ID in `appWidgetIds` is bound to `mWidgetID`. That "m" prefix is the usual marker for a member field, so the name misleads anyone reading the loop. I'll rename it `appWidgetId`, which matches the parameter name the builder already takes.

Both edits are pure cleanup. Deleting an unused local changes no visible behaviour, and renaming a loop variable only needs every use inside the loop updated: the call to `buildRemoteViews` and the call to `appWidgetManager.updateAppWidget`. I still need to check that the `ComponentName` import is used somewhere else in each file before I consider dropping it. A test only needs to confirm that every widget instance still gets its own views with the expected click targets.